The test harness cannot yet drive several scenarios the new feature tests need. Tests must be able to get past the first-run privacy consent screen in one call. They must be able to see what the fake backend received on a given route. A scripted step must be able to trigger a page download, so that bridge, report, cache, user-info and download behaviour can be checked.

Today Host.start() brings up MainActivity. The step interpreter knows commands such as "res" and "settings", but nothing reaches the WebView's download listener. Every test that needs the page would have to click the consent button itself, and read backend.requests itself, which is shared with the server thread. I'm adding startAgreed(), which calls start() and then clicks "fn_privacy_btn_yes_text". I'm also adding requests(route), which copies the matching entries while synchronized on backend.requests. That way callers get a stable list and never iterate the live one while the server appends to it. The report tests count requests before and after, so this snapshot matters.

For downloads, a new "download" step takes the URL argument. It fires onDownloadStart on the shadow of MainActivity.mWebView with an octet-stream mimetype and zero length, then settles, the same way the "res" step does. The PageShell test should pin down that this yields an ACTION_VIEW system intent carrying exactly that URL. Cache tests should pin down that a second load is served from disk without a new backend hit.